The exam-analysis flow for teachers has two gaps in its end-to-end coverage. First, nothing checks that a student's written answer to a question appears in the paper's question list, or that the question's 优秀作答 (excellent answers) entry opens a page that lists those answers. Second, the subject filter on the teacher's exam list is a dialog of subject checkboxes, and its labels can be squeezed, wrapped or clipped. Each subject word should get the room it needs on one line, and tests should cover both the written answer with its excellent answers and the filter dialog.

The exam analysis test follows one student through a paper. It opens the question list, checks that the page image for a question is the stub server's p1 png, and then goes on to his capture-game history. It never looks at what a single question row shows. On the teacher side, the test only checks that the exam is listed, then opens it and checks its name. The subject filter behind `layout_subject` is never tapped.

The filter dialog fills a `CheckBoxLayout`, and that layout sizes its items from the width it is given: the content width split across `ITEMS_IN_LINE`. A wrap-content dialog probably does not hand it an exact width, so the items can end up narrower than their labels. The text then wraps or gets cut. I plan to change the measuring so that, when the width mode is not EXACTLY, the items take the width of the widest label. Under AT_MOST that is capped by the even split. The layout's width is then resolved from that item width. I also plan to give each item a fingertip-sized minimum width and height. I would rather fix this once in the layout than pad every dialog's XML, because the same layout backs the wrong-question bank's subject dialog and the knowledge graph's range dialog. Those tests should get the same check.

To check that a label fits, I plan to add `fits` to `Screens`. It is true when the text is on one line and the view is at least as wide as the measured text plus its total padding. I use the first TextView under `checkboxLayout` as the sample. That is weaker than checking every item, but every item shares the same width, so the first one is a reasonable proxy. I get the dialog through `ShadowDialog.getLatestDialog()`, then dismiss it so the list activity is left clean before the exam is opened.

For the written answer, the question list is a ListView (`contentView`) that recycles its rows. Question 3 may not be laid out yet, so I call `setSelection(2)` and then wait until exactly one row shows a non-empty `student_answer_list`. Counting shown rows, rather than looking one row up by index, avoids relying on how the ListView maps child positions after scrolling. The same helper works on the excellent-answers RecyclerView, because both lists are ViewGroups whose rows carry `student_answer_list`. That relies on the excellent-answer rows reusing that id, which I still need to check in their layout. The wait there is for two answers.

To open the page, I find the first shown `txt_good_response` among the rows and start `ExcellentAnswerActivity` from it through `Screens.startFrom`. If no row shows the button, `shown` returns null, and the test should fail there rather than pass quietly.

The test should pin down these things:
- Exactly one visible written answer appears once question 3 is scrolled into view.
- Tapping 优秀作答 lands on `ExcellentAnswerActivity`.
- That page shows two answers.
- The subject filter's first checkbox label fits on one line.

The stub server's data for e4001 probably needs an answer and two excellent answers for question 3, so I still need to check the fixture.